List feed ads have three problems. When a CSJ express ad fails to render, the fallback chain never moves on. The failure is only recorded in statistics, because success has already been reported before rendering starts. The result is an empty slot and no retry with the next source.

When the chain falls back to GDT, its layout is added on top of whatever an earlier entry left in the container.

The sound toggle on one video ad uses a state shared by every list ad, so a button can act on another ad's state.

Each ad should report its own real outcome, fill the slot cleanly, and keep its own sound state.

In the CSJ path, `adCallHelper.showSucceed(NewAdSubstituteAll, mADList)` runs right before `mTTAd.render()`. This happens no matter what the render callback later says. `onRenderFail` only calls `adStatistics` with `ad_visiable_faild`, so the helper never learns of the failure and never tries the next entry in `mADList`.

I'll move `showSucceed` into the render-success callback, after the view is put in `ADViewHashMap` and `rl_Ad_video` is made visible. In `onRenderFail` I'll call `adCallHelper.showError(code + "", msg, NewAdSubstituteAll, mADList)` after the statistics call. Each render then reports exactly one outcome. Reporting success up front and undoing it on failure is also possible, but the helper probably has no undo path. Reporting success only once it is true is simpler.

Once failures actually advance the chain, `loadRecommendGDTAd` can run into a container that an earlier entry has already filled. It inflates `list_video_item` and adds it straight to `rl_Ad_video`. I'll clear the container with `removeAllViews()` before adding, so the GDT layout and its optional close button replace the old content instead of stacking on it. I'll leave the existing behaviour where a later GDT failure does not remove its views. Whether the CSJ path clears the container the same way still needs a look.

The sound click handler reads and flips `isSound`, a field shared by every list ad. Toggling one ad therefore starts from whatever another ad last set. I'll keep each ad's state on its own button through `isSelected()`, with selected meaning sound on. On click, I set `isSound = !sound.isSelected()` first, then let the existing toggle run, then store `sound.setSelected(!isSound)`. Because `setAutoPlayMuted(isSound)` still gets the right value, the rest of the handler stays unchanged.

Alongside this, the helper's error upload should only clear the entries it actually sent. Failures reported while a request is in flight, which are now more frequent, are then kept for the next upload instead of being lost.

Tests should check four things. A CSJ render failure calls `showError` and not `showSucceed`. A render success calls `showSucceed` exactly once. A GDT fallback leaves no views from the earlier entry in the container. Two ads' sound buttons toggle independently.